The playlist manager mishandles two outcomes. When the loader reports a failure without throwing, loading returns nothing and the status silently stays at whatever the caller set, so listeners cannot tell a failed load from a cancelled one. After an expansion, AudioService is handed the unexpanded playlist rather than the expanded one. Failed loads should report ERROR_LOADING, and AudioService should receive the expanded playlist.

Right now loadPlaylist treats loader.isCancelled() and loader.hasFailed() the same way: it returns null and sets no status. For a cancel that is right, because the caller's status should stand. For a failure it means a status such as LOADING probably reaches anyone waiting on it, even though the load did not work. I am splitting the check. A cancel still returns null and leaves the status alone. A failure sets PlaylistStatus.ERROR_LOADING and then returns null. I also need to update the doc comment so it says only a cancel leaves the status untouched. I am keeping the early returns rather than folding the failure case into the catch block, because the loader reports this failure through a flag instead of throwing.

The expansion path calls AudioService.onPlaylistExpanded(playlist) where it should pass playlist2. That callback now documents that it receives the playlist that was just expanded, so the fix is to pass playlist2. Tests should check three things: a failing loader leaves ERROR_LOADING, a cancelled load keeps the caller's status, and onPlaylistExpanded receives the expanded instance.